The multiplication quiz page does not build against the project's current AndroidX libraries and resources. Its view-creation method takes its host as an unclear type, `b.k.a.j`, rather than the fragment manager the other exercise pages now pass. It calls the layout manager through unclear short method names. It looks up row views by ids that the review row layout probably no longer defines. Its "next" button also reaches the listener through `page`. The page should compile and behave as before: blanks are checked, rows are graded and the next step fires, in line with the sibling quiz pages.

Today `createView` in `MultiplicationQuizPage` inflates `exercise_multiplication_table`, sets up a vertical `LinearLayoutManager` for `reviewList` and attaches a `ReviewAdapter`. The check button then makes two passes over `equations`. The first pass fetches each row view by position and picks an `EditText` by the equation's `stage`: `solution` for 0, `solution2` for 1 and `solution_symbol_result` otherwise. An empty field shows the hint and stops. The second pass does the same lookup, also fetches `solve_mark` and `solve_check`, and marks each row. If a row view is missing, both passes log under "MultiplicationTable_3" and return.

These calls are the problem. The host parameter type `b.k.a.j` is unclear and does not match the AndroidX `FragmentManager` that the other exercise classes take, and `B2` and `C` are not the public `LinearLayoutManager` API. What these calls do is plain: set the orientation and find the view at a position. So I will use `androidx.fragment.app.FragmentManager`, `setOrientation` and `findViewByPosition`. I am not rewriting the grading logic, only bringing the names in line with the libraries, the same way `CalculatorQuizPage` and `MultiplicationExercise` are being brought in line.

The ids need more care. The stage mapping must stay identical in both passes, because the empty check and the grading have to look at the same box. I map stage 0 to `first_input`, stage 1 to `second_input` and everything else to `third_input`, which matches the mapping `MultiplicationExercise` now uses. The mark and check views become `index_text` and `content_text`. I still need to open the row layout that `ReviewAdapter` inflates and confirm these ids exist there with the right widget types. `sol` is declared as `EditText` and the mark and check views as `TextView`, and a mismatch would only show up as a cast failure at runtime. The `else` branch still catches every stage other than 0 and 1; only the id it looks up changes.

In the next button's listener, `page.nextListener` becomes plain `nextListener`. This is probably the field inherited from `BaseExerciseFragment`, though I should check that `page` is not some other object whose listener was meant. The null guard before `onNext()` stays. The log tags and the early return on a missing row also stay unchanged. That return still means rows that are scrolled off screen stop the check. I am not changing that here.

A test should drive the page through a fragment manager with equations at each of the three stages. Leaving one box blank should show the hint and mark nothing. Filling all boxes should mark each row through the new mark and check views. With a listener set, the next button should call `onNext`, and with no listener it should do nothing. The build itself confirms the signature and the API names.